The victory popup class `VictoryPopup2` has a meaningless numbered name that does not say what the dialog is for. It should be renamed to say that it is the faction task victory popup. Call sites that open it, such as the screen request listener and the debug button, should keep working with the same behaviour.

In `ScreenRequestListener`, the `case 3` branch constructs a `VictoryPopup2` with `VictoryType.STANDARD` and calls `show(true)`. `DebugOpenVictoryPopupListener` builds the same popup and calls `show()` with no arguments. The "2" suffix gives a reader no clue what the dialog is for. I'm renaming the class in the dialogs package to `FactionTaskVictoryPopup` and updating every import and constructor call. I'm not wrapping or aliasing the old name, because that would leave two names for one dialog.

This is a pure rename. Constructor arguments and the `show` calls stay exactly as they are. The class file itself and any other references, including other subclasses or reflection-based lookups, still need a search so nothing keeps the old name. No new behaviour needs a test. Compiling the project and opening the popup through both the screen request and the debug button confirms the wiring still works.